The shared text watcher for the WAN screens is out of step with the screens it updates. The WAN settings activity, the VLAN settings screen, the VLAN widget and the dual-WAN cellular widget now use different names for their fields and refresh methods, and the number-parsing helper has moved. As a result the watcher no longer builds against them. It should work with their current members and keep its behaviour. The MTU, VLAN id and remaining-length edits must still store the value, show the same warnings and enable saving as before.

The watcher is one class that uses `kind` to pick a branch and casts `target` to a screen. In kind 2 it writes the MTU string through `mWanResponse.setMtu` and then calls `WanSettingInet.refreshState` and `updateState`. The VLAN settings branch calls `currentWan.updateValue` and refreshes the title bar. It then parses the input with `NumberUtils.toIntOrDefault(vlanIdInput.getContent(), 0)` for the inclusive range check. The `WanVlanWidget` branch calls `mWanResponse.setVLanId` and `mWanSettings.updateState`. The cellular branch writes to `mDoubleWanCellularTextView`. The related files now show `WanSettingInet` assigning `wanSettings` as a plain property on its static and PPPoE child widgets and talking about `refreshSaveEnabled`. The dispatch code calls `wanSettings?.refreshSaveEnabled()` and sets `currentWan.vlanPriority` directly. So every old name used here probably no longer resolves.

I'll update the calls, not add bridging methods back on the screens, so there is only one naming scheme. The MTU branch becomes an assignment to `wanResponse.mtu`, then `WanSettingInet.updateMtuWarning(this)`, then `refreshSaveEnabled()`. The order stays the same: store the value first so the warning and save-enable logic see it. The VLAN screen branch assigns `currentWan.vlanId`. The range check reads `vlanIdInput.content` through `RxUtils.toIntOrDefault`, which is probably where the int-parsing helper now lives. That means swapping the `util.NumberUtils` import for `app.dialog.RxUtils`; I still need to check the helper keeps the same default-on-failure behaviour. The cellular branch only renames the text view.

In the widget, `wanResponse` and `wanSettings` are now nullable, so I use safe calls: `wanResponse?.vLanId = ...` and `wanSettings?.refreshSaveEnabled()`. One consequence is that if the widget has not been wired to its activity yet, the store and refresh are skipped rather than failing. `isVlanIdValid()` still runs and sets the warning text, so I need to check what it reads when `wanResponse` is null.

Tests should fix the behaviour that must not move. For range (1, 10), ids 0 and 11 warn and 1 and 10 pass. Non-numeric input counts as 0. An out-of-range id is still stored, and the title bar is still refreshed. The MTU value is stored before the warning and save state are recomputed. In the cellular branch, empty input shows `maxInputLength`, and with 10 and input "3" the view shows "7".